Calling a block entity's "contents changed" hook deletes the block entity and re-places its block, which wipes its stored state. It should only get the chunk saved again and let neighbouring comparators re-read the block. Code that calls markDirty, writeToNBT or getDistanceSq should also work.

Today `removeFromWorld` caches the meta from the current block state, then calls `world.removeTileEntity(pos)` and, unless the block is `ObjectRegistry.air`, calls `world.setBlock(pos, getBlock())`. For something that is meant to signal a change in contents, that is destructive. It throws away the block entity and re-runs placement. I keep the meta caching and the null-world guard. In place of the removal I call `world.markBlockDirty(pos)` so the chunk is saved. In place of the block re-set I call `updateComparatorOutputLevel(pos, getBlock())`, still skipping air. I could simply drop `setBlock`, but then comparators would never see the change. I also update the stale comment about caching before removal.

For callers that use the common names, `markDirty`, `writeToNBT` and `getDistanceSq` delegate to the existing methods so the behaviour stays in one place. Any callers that relied on the old removal behaviour still need a look. A test should check that after the call the block entity is still at its position with its data intact, that the chunk is marked dirty, that comparators update except for air, and that each alias matches its target.